On the erase screen, tapping Save in the menu before any image has been imported crashes the app. The Save button already warns "import an image first", and the menu item should do the same. Two related problems: running out of memory while loading gives the user no feedback, and the loading dialog is sometimes left undismissed when the screen closes.

In onOptionsItemSelected, the mSave branch goes straight to this.editorView.getFinalBitmap(). When no image was ever loaded, editorView is null, so this throws a NullPointerException. onClick already guards the same case with the import_img_warning toast. I add a matching check: if editorView is null, show that toast and return true, so the menu item behaves like the buttons. The test should click mSave on an activity with no image, after resetting ShadowToast, and assert that the latest toast is import_img_warning.

The dismissal of loadingDialog also checks !this.isFinishing(). This block probably runs while the activity is closing. In that case the guard skips the dismiss at exactly the moment it is needed, which likely leaks the dialog window. I drop that condition. The existing NullPointerException catch still covers a null editorView. Finally, the OutOfMemoryError catch only prints the stack trace. I add a Something_went_wrong toast there so the user knows the load failed instead of seeing nothing happen.